The hand-written observers in the payment and cart flows still reach the logging aspect and the telemetry manager through accessor names that are being retired. PaymentWalletApplyObserver calls AspectLogging.aspectOf() and McDTelemetryManager.Companion.getGTManager(), as do its sibling observers and the PayPal result callback. These call sites should move to the current accessors so they keep compiling. Their behaviour must stay the same: run the handler body, then record execution with zero timings when a manager exists.

Today onResponse and onError in PaymentWalletApplyObserver each build a join point with Factory.makeJP and pass it to the matching advice. They pass the logging aspect from AspectLogging.aspectOf(). Each advice runs its body, then gets a GTManager? from McDTelemetryManager.Companion.getGTManager(). If that is non-null, it calls trackExecution(joinPoint, 0L, 0L, null), so only the fact of execution is recorded. The need is an API rename. The aspect is now reached through AspectLogging.getInstance(), and the manager through McDTelemetryManager.getTelemetryManager(), called directly with no explicit Companion. I'll switch to those rather than keeping shims, so that every observer uses one access path.

Only the accessors change. The null check on the manager, the zero timings, and the body-before-telemetry order all stay as they are. A throwing body therefore still skips the report. The same edit has to go into PaymentWalletObserver, TotalizeObserver, CartProductObserver, DeliveryDetailObserver and PayPalResultCallback. Any other remaining callers of the old names need a search. A test should pin down two things. First, onResponse and onError still reach trackExecution with zero timings when getTelemetryManager() returns a manager. Second, nothing is tracked when it returns null, and the handler bodies still run.